The click handlers in HotTagListAdapter store the clicked row's position in local variables with unclear names like "pamodulary" and "pamodulary2". These names hide what the value is, which makes the adapter harder to read and maintain. The variables should have descriptive names, and the adapter should behave exactly as it does now.

In getView, each hot-tag view gets its row position as an Integer tag. The anonymous click listeners on hotTagLeft and hotTagRight read that tag back with getTag and intValue and pass it to hotClicked. The boolean is true for the left view and false for the right one. The local that holds the position is called "pamodulary", or "pamodulary2" in the right-hand listener. Its meaning is unclear, and the numbered suffix suggests a clash that does not exist, since each listener has its own scope.

I'll rename all three to tappedPosition, so the right listener uses the same name as the left ones. Each lives in a separate onClick method, so reusing the name is legal and keeps the handlers symmetric. Pulling the three listeners into a shared helper would also be possible, but that changes structure, and I want a pure rename here. The tag setup, the cast and the true or false arguments to hotClicked stay the same. No test should change, since behavior does not change. A quick check that tapping the left and right tags still triggers hotClicked with the right flag is enough.